The push message classes no longer build against the shared message code. The base message class has renamed the hook that produces a message's display text, and the span-formatting helper these classes use to fill "%s" placeholders has moved to a different package under a different name. The posting message still overrides the old hook and imports the old helper, so the push module fails to compile. It needs to target the current names while producing exactly the same text, arguments and colors for every message type, so that posting notifications look the same as before.

PostingMessage overrides the base description hook with a `when` on `type`. Types 0, 3, 11, 12 and anything else return the base text unchanged. The others take the base text as a string and fill each "%s" placeholder, in order, with bean fields drawn in `R.color.text_dark3`. Types 1 and 2 use summary then reason. Types 5 and 7 use summary then handleResult. Type 4 uses userBlockTime alone. Types 6 and 8 use summary alone. Type 9 uses nickName then handleResult, and type 10 uses nickName alone. Every filled branch goes through `MessageCategoryHelper.getInstance().formatSpans(text, "%s", color, args...)`.

The breakage comes from shared code. The hook on `MessageItemBase` is now probably `getDisplayText`, and the formatter now lives in `d.m.e.message.MessageResources`. Once that happens, `override fun getMessageDescription()` has nothing to override, and the `app.push.helper` import no longer resolves. UgcIssueMessage has the same problem, so this is a coordinated rename and not a fix local to one class.

I could add a bridge in the base class, either a deprecated `getMessageDescription` that forwards to the new hook or a typealias for the helper, and leave the subclasses alone. I don't want that. It leaves two names for one hook. Worse, a subclass that overrides only the old name would silently stop being called if the base's call site uses the new name, and the per-type formatting would vanish without any build error. Renaming the override means the compiler checks that it really overrides the hook. I'm also not going to merge the branches that behave alike, such as 1 and 2 or 6 and 8. Doing that in the same change would mix a mechanical rename with a behaviour edit and make review harder.

The easy mistake here is in the `super` calls. Every `super.getMessageDescription()` has to become `super.getDisplayText()`. If one were left as, or turned into, an unqualified call to the new name, it would recurse into this override. Argument order and the color resource must stay exactly as they are, since the placeholders are positional. Nullable bean fields such as reason or handleResult go to `formatSpans` just as before. How the new helper treats a null argument depends on its signature, and that still needs a look to be sure nothing changes there.

Beyond this class, UgcIssueMessage needs the same treatment. It must keep the blue accent color and keep turning a null publisher name into an empty string, not "@null". Any other subclass of `MessageItemBase` in the push module probably overrides the same hook and needs checking. So does any caller that still asks for the description under the old name, including adapters that bind message text. A project-wide search for both old identifiers should turn up whatever is left.

A test should build a PostingMessage for each type and check the result of `getDisplayText()`. For each type it should confirm the right bean fields land in the placeholders in the stated order, and that the span color is text_dark3. Types 0, 3, 11, 12 and an unknown type should return the base text unchanged. A test that goes through the base class's own rendering path would also catch an override the base no longer calls.